Other screens, such as the privacy settings, need to open a web page in a Chrome custom tab and link to the vendor's privacy policy, the same page the subscription screen uses. Today MobileUtil has no simple way to do either. These screens should get one shared helper for each, so they don't hardcode the link or repeat the custom-tab call.

MobileUtil is a thin facade over ZCBaseUtil for callers in the app module. It already forwards things like getThemeColor. ZCBaseUtil has openInCustomTabWithCloseOption, but that needs an Activity, and callers often only hold a Context. So I'll add a static openChromeTab(context, url). It casts the context to an Activity and silently returns when that cast fails, for example for an application context. It then calls openInCustomTabWithCloseOption with a null second argument and false for the last flag. Dropping the call with no screen seems better than throwing or starting a new task with a non-activity context.

For the privacy link, getPrivacyPolicyURL returns a fixed string. The subscription screen probably has its own copy of that address; it should point here so the two can't drift apart, which still needs a look. Tests should check that a non-activity context does nothing and that the returned URL matches the one the subscription screen opens.